The availability badge mapping is hard to follow because the configuration and badge fields have vague names like "days to end" and "min to end". Those fields really control how long before expiry a badge is shown. The naming should reflect that meaning, and badge behaviour must stay the same.

Today `Availability.toBadge()` builds an `AssetAvailabilityInfo` with five fields. The availability flag is copied across. The offer end timestamp is chosen as `freeOfferEndTs` when `configurations.useFreeOfferEnd` is set; otherwise it is `extendedOfferEndTs ?: offerEndTs`. There is an expired flag from `offerStage == BroadcastStatus.Expired`. Two thresholds are converted with `toDays()` and `toMinutes()`. The logic is fine. The problem is that the names on both sides, such as `daysToEndPeriod`, `minToEnd` and `isExpired`, do not say that they are display thresholds or that the expiry comes from the offer stage. The source and target types are being renamed elsewhere, so this function only has to follow those names. The branch, the fallback order and the unit conversions stay exactly as they are.

I am not restructuring the mapping. A plain rename keeps behaviour identical and is easy to review. One thing needs a second look. The day threshold now reads from a duration called "max…" but feeds a field called "minDays…". I should confirm that this pairing matches how the badge consumes it. Every other caller and serializer of the old field names also has to be updated. A test should cover three things: free offer versus regular offer end selection, the extended-over-regular fallback, and the day and minute conversions.